The barcode scanner icon in search calls Compose runtime and resource helpers through short packages and one-letter method names. Examples are ComposerKt.M, X and W, and StringResources_androidKt.b. Nobody can tell what these calls do or check them against the Compose APIs they are meant to be. The code should refer to the standard androidx Compose types and call them by their documented names: tracing, composable lambdas, painter resources and string resources. It should behave exactly as it does now. Readable calls make later fixes and reviews of this composable practical.

Today the icon's invoke method does several things in a fixed order. It checks whether tracing is on through ComposerKt.M() and, if so, starts a trace with ComposerKt.X, passing the key -1215624115, the dirty flags and a source-location string. It remembers a MutableState for the menu. It loads the icon painter through PainterResources_androidKt.d and the content description through StringResources_androidKt.b. It builds the dropdown content with ComposableLambdaKt.b and ends the trace with ComposerKt.W(). These classes come from packages named H, O and q0. From the call shapes they are clearly the Compose runtime's trace hooks, composableLambda, painterResource and stringResource. The names alone do not say so, and that is the whole problem.

The fix is to import the real classes, androidx.compose.runtime.ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.res for the two resource helpers. Each call then uses its proper name: isTraceInProgress, traceEventStart, traceEventEnd, composableLambda, painterResource and stringResource. I considered wrapping the short names in local helpers with readable names. That would add a layer that still hides which library call is made. Pointing straight at the androidx API is simpler and matches the rest of the file, which already imports Composer, MutableState and Modifier from androidx. I am leaving H.SnapshotStateKt and the D.a_2.a dropdown call as they are for now. I have not confirmed their androidx equivalents here, and they need a separate look.

Behaviour must not move. The arguments stay identical. The trace key and the "PoqBarcodeScannerIcon.invoke (PoqBarcodeScannerIcon.kt:25)" string pass through unchanged. The composableLambda keeps key -1697369248 and the tracked flag true, and it still wraps BarcodeMenuContent with the same captured values. The dropdown keeps its 196608 and 24 flags. The key -1697369248 also appears in BarcodeMenuContent's own traceEventStart, so the two should stay in step. The skipping check on dirty & 731 against 146 and the remember groups around checkedState are untouched. Only the targets of calls change.

The same renaming has to happen in the code that goes with this icon. BarcodeMenuContent still calls the short ComposerKt, StringResources_androidKt, TextKt and InteractionSourceKt names. PoqBarcodeScannerScreen uses l_2, c_2 and h_2 for the same runtime and resource calls. The notifications request screen has the same pattern. Doing them together avoids a mix where one composable traces through ComposerKt.isTraceInProgress and its neighbour through l_2.M. I should also check that nothing else still needs the removed imports before they go.

A test should pin down the visible result. The icon renders the barcode drawable and exposes the barcodeIconDescription string as its content description. Toggling the checked state opens and closes the menu. Choosing the scanner and manual entries calls goToBarcodeScanner and goToBarcodeManual respectively. A compile against the androidx Compose artifacts catches any call whose real signature differs from what I assume. Recomposition with unchanged inputs should still skip. That shows the flag handling around the renamed calls was not disturbed.